In the player's replay code, the value read from the recorded "direction" field is stored in variables and parameters called `orientation`. The name suggests screen orientation, portrait or landscape. The value actually says how to turn the page: rebuild the current view, move to the next one, or move to the previous one. Anyone reading the whiteboard and PDF page handlers is likely to misread the branching logic. Please rename these so the code matches the recorded data and its own comment. Playback behaviour must not change.

When a recorded event for a PDF page or a whiteboard page is replayed, the player parses the JSON and reads `json.getString("direction")` into an int. That int is then passed to `handlerRecordPdfPage` or `handlerRecordWhiteboard`. In both handlers it selects what `mSwitcher` does. If it equals `RecorderUtils.PAGE_BEGIN`, a new `MyAssistent` is set. If it equals `RecorderUtils.PAGE_TURNTO_NEXT`, `switchToNext(null)` is called. Anything else calls `switchToPrevious(null)`. The comment above the PDF branch already calls this value a direction: "Direction 0 rebuilds the current view in place. 2 moves to the next view." Yet every local and every parameter carrying it is named `orientation`.

The problem is only the name. "Orientation" in Android code almost always means device or screen rotation, and this replay code also deals with page width, height and scale. A reader could easily assume the value controls portrait versus landscape layout and miss that it picks which view the switcher goes to. The JSON key, the comment and the constants all use page-turn language, so the variable is the odd one out.

I'll rename to `direction` rather than something like `pageTurn` or `turnMode`. That matches the JSON key exactly and the wording of the existing comment, so the field, the variable and the doc all use one word. Replacing the raw int with an enum is tempting, but that would mean changing how `RecorderUtils` defines its constants and probably touching the recorder side. That goes beyond a clarity fix.

The rename covers both handler signatures and every use inside them, plus the three call sites that parse the field. One call site is the whiteboard case near the top of the event processing. The other two are the PDF and whiteboard branches further down, where the same parsing pattern repeats. Since both handlers are private, no callers outside this class need updating. Each local is scoped to its own branch, so renaming it to `direction` should not shadow or collide with anything in those blocks. I should still glance over the surrounding methods to make sure no field or other local named `direction` is already in scope there.

Edge cases are unchanged because the logic is untouched. A missing "direction" key still makes `getString` throw, and a non-numeric value still fails in `Integer.valueOf`. Any value other than the two named constants still falls through to `switchToPrevious`. I am deliberately not "fixing" any of that here, so the rename stays a pure behaviour-preserving change and any semantic cleanup can be reviewed on its own.

For testing, what matters is that replay produces the same view switching as before. A test should feed whiteboard and PDF page events with direction values equal to `PAGE_BEGIN`, `PAGE_TURNTO_NEXT` and some other value. It should check that the switcher receives a new assistant, a next switch, or a previous switch respectively. It should also check that `mPageWidth`, `mNewPageName`, `mIsWhiteboard` and `mPageScale` end up set as before. Compiling cleanly confirms no reference was missed.